The reset-password flow no longer builds against the current shared view-model base, the reset state types and the verify-code request parameters. The view model and its screen still refer to members and argument names that those declarations do not provide, so the forgot-password screen cannot be built or used. It should compile again and keep its current behaviour: checking the phone, sending the reset code, and resetting the password. The fixed "103" value should go in the request's business-code field, not a device-id field, so the server receives the code it expects.

Today `ResetPasswordViewModel` collects `actionFlow` and emits through `mutableStateFlow` as if they were Kotlin properties. It emits `ResetState.ResetIdle` and `ResetState.ResetDone` as bare objects. It builds `AccountVerifyCodeParams` with a named `androidId` argument. These references probably no longer match the declarations. The base class seems to expose its flows only through `getActionFlow()` and `getMutableStateFlow()`, which Kotlin does not turn into properties here. The two states are reached through an `instance` member, and the params field is `bizCode`. The "103" value is a business code, so `bizCode` is also the right place for it, not just a rename to make it compile.

I could change the base class so it offers properties again. But the QR-login and verification-code view models are moving to the same getter calls. QR-login also switches from emitting on `getStateFlow()` to `getMutableStateFlow()`. Calling the getters everywhere is the consistent choice and leaves the shared base alone. The control flow stays the same. Null data still counts as false. `return@withContext` still leaves only the IO block. Idle is still emitted only after both steps succeed. Every exception still goes through `ErrorHandler.mapError`. Because each action launches its own coroutine, requests can still overlap.

`ResetPasswordActivity` has to change along with this. It must dispatch `ResetPasswordAction.CheckPhone` and `ResetPasswordRequest`, and it must pass strings taken from the edit texts via `toString()`. Its `when` now matches `ResetState.ResetDone.instance` and `ResetIdle.instance` by equality, so that only works if the view model emits those same instances. The password check also has to compare strings, not the `Editable` objects.

Tests should pin down the following:
- A false or null `checkPhone` result emits `ResetVerifyCodeFail` and never sends the code or emits Idle.
- A failed send emits the fail state with that step's message.
- Success on both steps emits `ResetIdle.instance`, and the code request carries `bizCode` "103".
- A reset with truthy data emits `ResetDone.instance`.
- A thrown exception maps to `ResetFail`.